In the price-adjustment drug list, two things go wrong. Coming back to the screen reloads whatever page load-more last reached and appends it again, so rows repeat. And setting a clinic price, adding a drug to the often-used list or removing it from that list can crash or change the wrong drug. This happens when the list is reloaded, refreshed or cleared between the tap and the server reply. A resumed screen should show a fresh list from the first page. A server reply should update only the drug that was acted on, and never crash because the list changed in the meantime.

Today each row action (changePriceData, addUsedData, deleteData) only remembers the row index in mposiiton. When the reply with request code 6 or the delete or price reply arrives, onSuccess checks for the exact message "成功". It then calls listData.get(mposiiton) and sets the clinic price or the often-used flag. The existing comment admits this throws if the list has been reloaded shorter in the meantime. If the list was reloaded with different contents, it quietly writes to whatever record now sits at that index. Several paths clear or rebuild listData. The pull-to-refresh handler sets currentPage to 1 and clears the list. The RefreshPriceAdjusterListEvent handler does the same. The resume reload calls getListData(name).

The resume path has its own bug. It resets isSearch but not currentPage. As its comment says, it fetches the last page reached by load-more and appends it again. That duplicates rows and makes indexes drift even more. The fix there is simple: set currentPage to 1 before getListData, so the reply replaces the list.

For the stale-index problem, I could try to look the row up again by specCode when the reply arrives. But the reply parsing and request signatures don't give me that cleanly, and two rows could share a spec. It is simpler to capture the BasicResponse.Record itself when the request is made. I store it in a field, mRecord, reading listData.get(mposiiton) at the start of each action method, while the index is still valid. The reply then mutates that object. If the object is still in the list, the row updates. If the list was replaced, the write lands on a detached record and nothing crashes or gets mislabelled. Then notifyDataSetChanged just redraws the current data. One field is enough because each action overwrites it. This matches how mposiiton and mclinicPrice already work, though it shares their limit: overlapping requests still share one slot.

An edge case is that capturing at request time assumes mposiiton is valid at that moment, which it should be, since the user just tapped that row. I'll keep the "成功" check and the toasts unchanged. I also update the class comment and the inline comments in onSuccess to describe the new behaviour.

There is also the moment right after listData.clear() in onRefresh and the event handler. The adapter isn't told the data shrank until the network reply arrives. Meanwhile the RecyclerView can bind positions that no longer exist, or a tap can read a stale index. So I'll call notifyDataSetChanged right after clearing, guarded by a null check on cloundPharmacyAdapter, because these paths may run before the adapter is created.

A test should check several things. Resuming after loading several pages should leave the list holding only page-1 data, with no duplicates. Starting a price change on a row, then triggering a refresh or the refresh event before the reply, and then delivering a "成功" reply should not throw. It should also not change the price or often-used flag of whatever record now sits at that index. Without a reload, a successful reply should still update the tapped row and refresh the adapter. A non-"成功" message should still only toast and leave the row alone.